Choosing today as the custom end date on the fenggu edit screen (the "zidingyi" option) needs test coverage. Today should count as a valid end date and must not bring up the begin/end date error toast. Without such a check, an off-by-one in the date comparison could reject today without anyone noticing.

The current test in MoreJobsTest opens FengGuEditActivity from the jieDian screen and clicks fenggu_type_zidingyi. It then picks tomorrow as the end date, taking today's Calendar and adding one day. That only exercises a date strictly in the future. The boundary case of today is never picked, so a comparison in the activity that treats "not after now" as invalid would pass the test unnoticed. I can't tell from here how the activity compares dates; it probably compares against the current time, and that still needs a look.

I'll add a step before the tomorrow case. It clicks feng_gu_end_date_tv, picks Calendar.getInstance() with the existing pickDate helper, and asserts that Screens.lastToast() is not the begin_end_2 string. This needs assertNotEquals from JUnit, so I'll import it. Asserting on the toast text pins down exactly the rejection message, not just any toast. The test should fix the rule that today is accepted, and the existing tomorrow steps stay as they are.